In remote mode, Message decides whether it is talking to the local peer by checking against the local peer address of the wrong connection manager. When the remoteconnector adapter sends or receives a message addressed to its own local peer, the message may not be treated as a local transfer. Its trailer data is then handled on the wrong path instead of going through the remote download manager. Messages created in remote mode should recognise the remoteconnector's local peer exactly as non-remote messages recognise theirs, so payloads reach the application intact.

Message already has an isRemote flag and uses it to pick between m_remoteDownloadManager and m_downloadManager when it pops data headers and streams. It does not apply that flag in three places that test whether m_targetPeerAddress is the local peer. Those are the trailer-descriptor decision near the embedded-data scan, the branch that rebuilds the stream from the popped header, and getRemoteTrailer. All three compare against the imported ConnectionManager.LOCAL_PEER_ADDRESS, which belongs to the non-remote manager. In remote mode the address that means "local" is the one held by com.drabenix.remoteconnector.manager.ConnectionManager. The two need not be equal, so a remote message aimed at its own local peer can miss the local branch. When that happens, the code that pops from m_remoteDownloadManager either is not reached or does not agree with what was stored.

My fix is to choose the constant by isRemote at each of the three comparisons, in the same way the download manager is already chosen. I use the fully qualified name for the remote manager because the simple name ConnectionManager is already imported for the other one, and Java cannot import both under the same simple name. I could move this into a small helper that returns the right local address. Choosing inline by isRemote matches the if(isRemote) ... else style already used in this file, and it keeps the non-remote path exactly as it is.

The non-remote behaviour must not change: when isRemote is false, each test still compares against the same constant as before. A test should build a remote-mode message whose target is the remoteconnector's local peer address. It should then check that the trailer is marked for remote transfer and that getRemoteTrailer returns the stream popped from m_remoteDownloadManager.